The evaluation questionnaire shows blank option text. The content sent by the backend names each option's display string "label", but the view reads it from a different key. Options should show their labels so users can see what they are choosing.

The test fixture in EvaluationViewTest builds the questionnaire JSON with each option as a "value" plus a "text" field, and the view's parsing probably matches that by reading "text". The real content names the display string "label", so in production the parser most likely finds nothing under "text" and each option renders empty. I'm switching the parsing to read "label" rather than accepting both keys. Keeping a fallback would hide the mismatch, and nothing suggests that "text" is still sent anywhere. I still need to check for other places that build or read options with "text".

The fixture has to switch to "label" too, or it keeps confirming the old format. The two questions stay as they are, each with options A/B labelled 好 and 不好. The tests should check that the labels show up on the option views and that the answers passed back in the submitted map are still keyed by question number with the option value, not the label.